The album row bindings under the artist view are hard to read and maintain. Their local variables have long, unclear names. One local called albumName actually holds the year text, so it looks like the album name TextView field. There is also a redundant copy of the album name and a needless detour through an Object to format the year. A comment has to warn readers about the mix-up. I want this binding's locals named for what they hold, in line with the other list-item bindings, with no change to what any view displays.

Today executeBindings in ItemArtistAlbumBindingImpl reads album.name and album.year when either of the 0x3 bits is dirty. It builds the cover content description from R.string.desc_album_cover and the name, and computes whether the year is nonzero. It then sets 0x8 or 0x4 on the local dirtyFlags copy only, never on mDirtyFlags. If 0x8 is set, it formats the year, and then picks either that text or R.string.def_date. Finally it writes the content description (when the build SDK is at least 4), calls bindAlbumArt with the album even if it is null, and sets the two TextViews. The logic is sound. What gets in the way is naming. The locals carry names like androidXDataBindingRootStringParameter0 and androidXDataBindingRootAlbumYearInt0. stringAlbumName is copied into a second variable only to feed setText, while the first copy feeds getString. Worst, the local albumName ends up holding the year string and is passed to setText on this.albumYear, right beside the field this.albumName.

I plan to rename rather than restructure. The locals become albumCoverContentDescription, albumNameValue, albumYearText and albumYearNonZero. These match the names the sibling bindings are taking: ItemAlbumBindingImpl, ItemSongBindingImpl, ItemQueueSongBindingImpl and ItemGenreSongBindingImpl all settle on albumCoverContentDescription, and the song ones on songInfoText and songNameValue. The redundant alias goes away, so albumNameValue feeds both the content description and the name TextView. The boxed Object intermediate also goes away: String.valueOf(albumYear) on the int directly gives the same digits as String.valueOf on the boxed Integer. The comments that only existed to warn about the misleading names (the shared-name note and the "albumName holds the year text" note) stop being needed and can go.

I am deliberately keeping the flag handling as it is: the 0x3 guards, the 0x8/0x4 branch bits on the local copy, and the ternary that falls back to def_date. Folding the year formatting into a single expression would be tidier, but it would change the shape that every binding in this family shares, and this task is only about names. The int local albumYear keeps its name. The view is always reached through this.albumYear, so the two do not clash the way the old albumName local did.

The edge cases stay put. A null album leaves albumNameValue null and the year at 0, so 0x8 is not set, albumYearText gets def_date, and bindAlbumArt still receives null. A nonzero year such as 1999 gives "1999". Because the content description and the name TextView now read the same variable, they cannot drift apart. The other binding implementations are getting the matching renames, and any remaining ones probably need a look for the same leftover names.

A test should bind an album with a nonzero year and check three things: the name TextView shows album.name, the year TextView shows the decimal year, and the cover's content description is desc_album_cover formatted with the name. It should then bind an album with year 0 and a null album, and check that the year shows def_date in both cases. Rebinding with a changed year should update the text, which confirms the branch bits still select the right value on each pass.